Screen-density conversions across the app go through a helper called DensityUtil2, while the project is settling on DensityUtil as the one density utility. All call sites, including the item spacing in the match search list, should use the single consolidated utility so there is only one place to maintain.

In SelectSearchAdapter the item decoration adds a bottom offset of 6dp, converted to pixels through DensityUtil2.dp2px(context, 6). Other classes call DensityUtil2 too, through dp2px, dip2px, dipToPx and getDensity. These include EmojiProvider, TabMainActivity, ImageGridAdapter3, BaseSportFragment, BaseActivity, HeadlineNewsActivity and several BBS activities. Having two parallel density helpers invites drift, so the goal is to route everything through DensityUtil.

The change here only swaps the import and the class name on the call, and keeps the 6dp value and argument order the same. I need to make sure DensityUtil really offers every method the callers use (dp2px with an int and a float argument, dip2px, dipToPx, getDensity) and that the results match DensityUtil2, including rounding, so that spacing and sizes do not shift. I still need to check whether DensityUtil2 can be deleted once no references remain. A build with no leftover DensityUtil2 imports, plus a quick visual check of the list spacing, should confirm this.